The native auth session store builds its status payloads with its own private helper, and the notification bridge has a separate private helper that does the same thing. Because of this, every status object the web layer receives, such as "ok", "network_error" or "storage_error", comes from two copies of the same logic that can drift apart without anyone noticing. I want one shared way to build these auth status results, so that refresh and logout answers from the session store always match the shape the bridge already produces. Nothing the JavaScript side sees should change.

Right now NativeAuthSessionStore has a private static result(String status). It creates a JSONObject, puts "status", and ignores any JSONException. refreshSession and the logout path call it for every outcome: no_refresh_token, invalid_refresh_token, storage_error, server_error, network_error, invalid_response, ok, and local_only. NotificationBridge has a private static authResult(String status) that also builds a JSONObject with a "status" field. In the part of it I can see, it does the same thing. It is the same idea written twice in the same package, and nothing ties the two together.

I'll keep the bridge's helper as the single source and remove the store's copy. Both classes are in com.jalrovik.toutiaoassistant, so I can drop private from authResult and give it package visibility. That lets the store use it without exposing it publicly. A static import of NotificationBridge.authResult means each call site only changes its name from result to authResult, and every status string stays exactly as it is. I could move the helper into the store, or into a new utility class, instead. But the bridge is the layer that answers the JavaScript side, so letting it own the payload format makes sense, and it keeps the change small.

One detail needs care. In refreshSession and logout there is a local variable named result, and its initializer currently calls the old result() method. The call resolves to the method today, but sharing the name is confusing, and renaming the call to authResult removes the confusion. The later result.put calls for access_token, expires_in, local_cleared and server_revoked work on the returned object and stay as they are. I still need to check the rest of authResult's body past the status put. If it adds fields or handles errors differently from the old helper, the store's payloads change, and I should know that before I accept it.

A test should call refreshSession with no stored refresh token and check that the JSON is exactly {"status":"no_refresh_token"}. It should also check that a successful refresh still returns status "ok" along with access_token and expires_in. For logout, it should cover the storage_error, ok and local_only outcomes.